In the stop marker rendering, the route and stop header labels are made bold by passing a bare numeric style value to setTypeface. The literal hides its meaning and relies on a comment, one of which is not in English. The calls should state the bold style explicitly so readers and maintainers can tell at a glance what they do. The rendered output must look exactly the same.

StopMarker builds its label views in code. For the route rows, routeTV.setTypeface(routeTV.getTypeface(), 1) gets its meaning from an inline note "Style value 1 is bold" plus a trailing non-English word. The stop header, stopTV, makes the same call with 1 and has no comment at all. The literal works because Android's Typeface.BOLD equals 1, but that is easy to misread. It could also be confused with other style values such as italic or bold-italic.

I'll import android.graphics.Typeface and pass Typeface.BOLD in both calls. I don't want a local constant or a shared helper: the platform constant is the standard way to write this and behaves identically. The non-English trailing comment goes away with the literal. The "Style value 1 is bold" line above the routeTV call becomes redundant, but it is harmless and I'm leaving it in place. There is no new edge case, since the value passed is the same. It's still worth a quick search of other files for more setTypeface calls with numeric style values. A test would only need to confirm that both labels still render bold.